The wardrobe views still implement the old funnetworks EnablableView interface with enableView/disableView. The library now exposes this contract as ActivatableView in its lifecycle package, with activate/deactivate. WardrobeItemButtonsLineView and its sibling wardrobe views need to move to that contract so they compile and keep responding when their parent screens switch them on and off.

WardrobeItemButtonsLineView implements EnablableView and EventListener. Its enableView sets itself enabled and reruns setItem, so each button's enabled flag is restored from the add-on's current state. If no item has been set, that rerun does nothing. Its disableView only disables the view itself and leaves the child buttons' flags alone until the next setItem. The funnetworks library has moved this interface to ui.lifecycle.ActivatableView and renamed the methods to activate and deactivate. I can't keep the old import as an alias, so the interface has to be swapped and the overrides renamed. Both bodies stay as they are, because nothing about what gets enabled is meant to change.

The parent WardrobeItemView calls buttonsLine.enableView and disableView directly, so it has to switch to activate and deactivate at the same time. The same applies to the header, the categories and buy-GC lists, and the image-sharing view. Every other caller of the old names in the project probably needs the same rename and still needs a check. A test should confirm that activate re-derives the button states from the item, and that deactivate disables only the line and not the individual buttons.